The weather overlay tiles go wrong in two ways. Moving the timeline to the same hour on a different day shows the previous day's cached tiles and not that day's. And when one tile request in a batch fails, the tiles that did load never get drawn. Both should show the correct tiles.

Right now the tile loop asks the cache manager's getFromQueue for a tile using x, y, zoom and the string from getTime(date). That string is probably only a time of day, so a tile cached for the same hour on another day counts as a hit and gets reused. I'll pass date.getTime() along with it and have the cache also require the stored timestamp to be within half an hour of the one asked for. Adding the day to the time string would be another option, but that string is probably used to build tile URLs, and changing it could change what the server gets. I still need to check that Tile keeps a timestamp. A test should move the timeline forward by a day and then check that the old tiles go away and new ones arrive.

The second problem is tilesCount. Each batch counts down as tiles finish and calls mapview.invalidate() when the count hits zero. The error branch only calls HttpUtil.showHttpError, so a failed request leaves the count above zero and the map is never redrawn. That branch should also decrement the count and invalidate at zero. A test should make the first request fail and check that the map still gets invalidated and the other tiles appear.